The favorite-screen inquiry presenter, InquiryPresenterImpl, uses short, unclear names for its JSON, disposable and response-body types and for its Rx calls, for example f_2, a, d0, .d, .k, .h and .r. The project's other presenters use the normal Gson, RxJava and OkHttp types and operators. Because of this the class is hard to read and probably does not build against the libraries the rest of the app uses. It should read and compile like its sibling presenters. Inquiry behaviour must not change: success and failure handling, the messages shown and the data passed to the view stay the same.

Today doInquiry builds the data source's inquiry stream and adds it to the composite. It hides loading first, then checks whether the response code is "0000". On success it calls openInquiryProcess with the biller name, sysTrace, inquiry id, the billerCode from the request, and the whole response serialized to JSON. Otherwise it shows the response message. In the error handler, an HttpException has its error body read as a string and parsed, and the JSONObject's "message" value is shown. None of this logic is the problem. The problem is the names it goes through. The same short name, d, is used both for adding to the composite and for a scheduler call, so a reader cannot tell what the code does without mapping each name by hand.

I map each name to the real API, guided by how the presenters elsewhere in the project write the same chain. That gives Gson and toJson for serialization, CompositeDisposable and add for the composite, and subscribeOn, observeOn and subscribe for the stream, in their current order. ResponseBody is the type of the error body. I could wrap these calls in helpers or rework the error handling to match the newer presenters that use showError. I don't, because either would change behaviour, and the goal here is a faithful rename. The mainScheduler and ioScheduler arguments keep their current positions. Whether they belong where they are deserves its own look.

The constructor now takes a CompositeDisposable and passes it to BasePresenter. The other presenters already pass that type, so the superclass probably expects it, but I still need to confirm the signature. Whatever constructs this presenter, probably a DI module, needs a look too, to make sure it supplies the same type.

A test should use trampoline schedulers and a fake data source. It should check that a "0000" result calls openInquiryProcess with the request's billerCode and the Gson JSON of the response. It should check that any other code shows responsemsg, and that hideLoading runs on success and on non-"0000" results. It should also check that an HttpException whose error body holds a "message" field shows that exact text.